The budget form can crash or reject valid input. Tapping the construction-type or industry-type button before its picker is ready crashes the screen. Typing a non-numeric value such as a lone "." into the environmental or total investment field crashes the ratio display or the submit check. Valid latitudes whose whole-number part is 9, such as "9" or "9.5", are also rejected. The screen should ignore early taps and show a readable message for bad numbers. It should accept every latitude from -90 to 90, so users can finish the budget form without crashes or false errors.

The pickers `buildTypePicker` and `industryTypePicker` are `lateinit`. The click listeners on `btnCreateType` and `btnIndustryType` call `show()` on them directly. The pickers are probably built after some data arrives, so a tap before that throws on the uninitialized property. The smallest fix is to check `::buildTypePicker.isInitialized` and `::industryTypePicker.isInitialized` first and do nothing if the picker is not ready. Building the pickers earlier or disabling the buttons would mean reworking code I would still have to look at. I leave the project-type listener alone here.

In the text watcher, the code only checks that the two fields are not blank and then calls `toDouble()`. Text like "." or "-" passes that check and throws. I switch to `toDoubleOrNull()`. When both values parse, I call `computeRatio` as before. Otherwise `tvComputeRatio` shows "总投资或环保投资数据有误", so the user sees something is wrong without a crash. The submit validation has the same problem in the "环保投资不能大于总投资" branch, which parses the environment sum directly. I add `etEnvironmentSum.isDigit()` before that comparison, using the same helper that probably backs the earlier "must be a number" checks. I still need to confirm that the total investment field is validated as numeric before this branch runs.

In `checkLatitude`, the integer alternative `0|([1-8]\d?)` covers 0 and 1–89 except a lone 9, because a leading 9 only appears in the separate `90` branch. So "9" and "9.5" fail even though the comment says 1–89 is allowed. Adding `|9` to that group fixes it. I don't use `9\d?`, because that would let 91–99 through and would allow "90.5" through the general decimal branch. The `90(\.0{1,10})?` branch stays as it is.

Tests should check that "9", "9.5", "-9.123" and "89.9" pass, and that "90.5" and "91" still fail. Entering "." in either investment field should show the error message instead of crashing. Tapping either picker button before it is ready should do nothing.